The RSS service-control binding always treats fetched feeds as UTF-8 and ignores the charset the server declares in its HTTP content type. As a result, feeds in other encodings come out garbled. The binding should honour a declared charset and, when none is declared, let the document's own declaration decide.

Right now the binding wraps the URL connection's input stream in an InputSource and sets the system id to pDescription so relative references resolve. It then hard-codes the encoding with setEncoding("UTF-8"), so the header charset is never consulted. A feed served as ISO-8859-1 or any other encoding gets decoded wrongly, and the XML prolog's own encoding declaration is overridden too. I want the charset from the content type to be used when it is present. When it is absent, I want no encoding set at all, so the parser can sniff the BOM or read the XML declaration itself.

I plan to read urlcon.getContentType() and split it on ";". Each parameter gets split once on "=", and the key is matched case-insensitively against "charset". Surrounding whitespace and double quotes are stripped from the value. A null content type has to be handled, and so does a content type without parameters; in both cases no encoding is set. An unsupported charset name probably makes parse throw, which lands in the existing catch block that disconnects. Tests should cover a quoted charset, an uppercase CHARSET key, a missing header, and a non-UTF-8 feed.